In the shop spots list, recycled rows show stale content. When a carousel's first spot has no title, the row keeps whatever title it showed before. When a spot has no image URL, the event image keeps an earlier spot's picture. Every row should reflect only its own data, so that users never see titles or images from other entries.

Right now the carousel holder's bind takes the title from the first spot's storefront creative line and calls setText only when it is non-null. The products-row holder works the same way with its title. In the events item binding, Glide is asked to load the image only when imageUrl is non-null and non-empty. Because RecyclerView reuses view holders, every skipped branch leaves behind whatever the holder last displayed. The fix is to give each of those conditions an else that resets the view. The title views get an empty string. The image view gets a Glide clear on the same request manager, which also cancels any pending load into it from a previous bind. Loading the placeholder drawable instead would also work, but clear is what the sibling merchant adapters do.

The same pattern of skipping on missing data shows up in several adapters: top merchants, connected stores, checkout, and products. Those get matching resets so that behaviour stays consistent. The comments here should now say that a null title or missing URL clears the view, rather than leaving it untouched. A test should bind a holder with a titled, imaged spot, then rebind it with one that has a null title and an empty or null URL, and assert that the title text is empty and no earlier image remains.